When an Android file is read in blocks, the stop callback can fire while block callbacks are still running, or before they have run at all. Callers then treat the file as finished when it isn't. Also, if handling a block throws, the read is still reported as a success. The stop notification should always come after every block has been handled, and it should report failure when any block failed.

Right now the read loop launches each non-empty block on AndroidDispatcherFileIO1 with GlobalScope.async, so onRead runs later, one block at a time and in read order. After the loop, onStop(false) is called directly on the reading thread, and the catch path calls onStop(true) the same way. That means onStop can run ahead of queued or running onRead calls. The comment even says callbacks "may still be running after onStop is called". An exception thrown inside onRead goes into the async's Deferred, which nobody awaits, so it vanishes and the stop still says success.

Since the dispatcher runs one task at a time in submission order, I can put onStop on the same dispatcher after the blocks. It then comes after every onRead without any joining or awaiting on the reading thread. The alternative is collecting the Deferreds and awaiting them, but that would block or suspend the reader. I'm not doing that. Each block catches its own Throwable, logs it, and sets a shared AtomicBoolean. The queued stop reads that flag when it runs, so the value is final by then. The exception path also queues onStop(true) so the ordering holds there too. One consequence is that onStop now runs asynchronously after the function returns true or false. Callers that relied on it running synchronously probably need a look. Tests should check that onStop comes after the last onRead, and that a throwing onRead leads to onStop(true).